Test-suite generation through IMITATOR can hang or crash. The depth-limit search accepts a maximum execution time but does not enforce it, so a slow IMITATOR run blocks generation indefinitely. Rebuilding a trace from a state-space file can loop forever when the predecessor links form a cycle. When no trace is found, or the parameter-valuation file cannot be written, the generator keeps going and fails with a null dereference. I want the depth search to give up, reporting no depth, once the time limit passes. Trace reconstruction must always terminate on cyclic state spaces. Generation must handle a missing trace or valuation without crashing.

In `Imitator`, both methods that start the tool build a `ProcessBuilder`, start the process and then read its merged output line by line until the stream ends. The `maxTime` they receive is never used to stop anything, so a run that does not finish holds the read loop open for as long as IMITATOR runs. I can't fix this by checking elapsed time inside the loop, because the thread sits blocked in `readLine` between lines. Calling `waitFor` with a timeout has a similar problem: the output still has to be drained. What I'll do is schedule `proc::destroy` through `CompletableFuture.delayedExecutor(maxTime, MILLISECONDS)` right after `pb.start()`. When the process is killed its stream closes, the read loop ends, and the usual parsing finds no depth, probably returning -1 as it does for any run without a result. If the tool finishes first, the delayed destroy should do nothing.

The backward walk in `getTraceFromImitator` follows `getPreviousStates().get(0)` until it reaches a state with no predecessor. If the first predecessors of two states point at each other, that walk never ends. I'll add a fifth stop condition: the predecessor is already in `states`. In `getAllTracesFromImitator` there is already an inner loop that tries other predecessors to avoid revisiting a state. When it runs out of them it logs "No next state found without a loop" and breaks, but the outer walk then still adds the repeated state and continues. I'll set `hasLoop` there and leave the outer loop as well, so that trace is probably dropped rather than followed around the cycle.

Once traces can come back null, `ParametricTsGenerator` has to cope with it. `ptaTrace` gets passed to `addTestGoalsForReuse` and gets `setPathCondition` called on it, so both places need a null guard. The branch that logs a failed parameter valuation also falls through and runs IMITATOR with no valuation. That branch should return `null` instead.

For tests, the depth case uses the coffee-machine PTA with the goal `[Brewer] = l_Brewing`, which is one post away. With `Constants.MAXEXECUTIONTIME` it should give depth 1, and with a limit of 1 ms it should give -1. That shows the limit really cuts the run short.

The cycle case is a hand-written states file: 0 → 3 → 1 ↔ 2, with the transitions ordered so that the first predecessor of l_B is l_C and the first predecessor of l_C is l_B. Run under a timeout, `getAllTracesFromImitator` should return an empty list. `getTraceFromImitator` should return locations with no duplicates, and its last entry should be the goal `A.l_C`. A hang would trip the timeout, and a repeated state would break the distinctness check.